The customization screen's code is cluttered and partly misleading. Its title lookup borrows an id from the support library's resources when it should use the app's own title view. Every view lookup carries a redundant cast. A loop variable is misspelled "defualtCustom", and the scroll handler uses a pointless temporary. I want this cleaned up so the screen reads clearly and refers to its own resources, with no change in how it behaves. The same tidy-up should be applied to the sibling activities.

CustomActivity finds its title with findViewById(android.support.v4.R.id.title). That resolves only because the support library happens to define an id with that name. The activity_custom layout presumably declares its own title, and R.id.title is the id the app should reference. I still need to confirm that R.id.title resolves to the view the layout actually uses. If the layout relies on the support id, that needs a look first. The other lookups cast the result to TextView, WearableListView or CircledImageView. With a compileSdk where findViewById is generic, those casts are redundant and the assignment infers the type, so I drop them rather than add annotations. In the customization merge loop, I rename defualtCustom to defaultCustom. The logic stays as it is: saved values are copied by key from the visible child list only. In onAbsoluteScrollChange I pass -scroll straight to setTranslationY. Java widens the int to float, so the result matches the old local variable.

CustomDetailActivity shares this structure, so it gets the same title id, cast removal and rename. Its scroll-position loop gets clearer names, currentPosition and i, and keeps the same last-match-wins behaviour. PreviewActivity, CircledWearableListItemLayout and PermissionActivity get the same cast cleanup. A test should check that the title still appears with "Customize" and moves up as the list scrolls. It should also check that saved customization values still override the defaults for visible keys only.